In the calendar date helper, the functions that compute the start of this year, the start of last year and the end of last year set the month with bare numbers (0 and 11). Because Java months are zero-based, a reader can easily misread these as the wrong months. The month values should read plainly as January and December, with no change in behaviour.

Right now getStartOfThisYear and the start-of-last-year function call calendar.set(Calendar.MONTH, 0), and getEndOfLastYear calls calendar.set(Calendar.MONTH, 11). Those are correct only because Calendar numbers months from zero. Someone skimming the code could take 11 for November, or be tempted to "fix" 0 to 1. The named constants Calendar.JANUARY and Calendar.DECEMBER have exactly those values, so using them is purely a readability change and every returned date string stays the same. I leave the order of operations alone. The year is still moved back before January 1 is set, as the existing comment says. Setting the day to 31 after choosing December stays valid. I also leave alone the stray semicolons and the extra parentheses around HOUR_OF_DAY, to keep this change small.

Nothing else has to change. Any existing test should pin the outputs: for a given calendarNow, the start of this year is January 1 of that year, the start of last year is January 1 of the year before, and the end of last year is December 31 of the year before at 23:59.